SupportParkNavigator no longer matches the routing library's current API. The base navigator's event hook has a new name, route objects are now reached through an INSTANCE accessor, and no-event screens no longer declare Nothing as their event type. The park support screen has to compile and open its route again, just as the other support and settings navigators already do.

Right now SupportParkNavigator extends BaseScreenNavigator<Nothing, Unit, Unit>. It overrides createHandleEventCommand(event: Nothing) with an empty command, and createRoute returns MozenRoute.Support.Park directly. The sibling navigators (SupportFaq, NotificationCenter, EnterpriseType) are moving to createEventCommand(event: Any), an event type of Any, and MozenRoute routes accessed through INSTANCE. This class has to move the same way, or it stops overriding the base hook and stops resolving the route.

I could keep Nothing as the event type, but the siblings settle on Any, and I want every no-event navigator to share one shape. I will keep the body empty ({}) instead of returning the event, which is what EnterpriseType now does too. Params stay Unit, so createRoute still returns one fixed route. Callers such as GasTopUpFlowNavigator build a step for SupportParkFlow, so they still need a look. A test should pin down that createRoute(Unit) returns MozenRoute.Support.Park.INSTANCE and that any event gives a no-op command.